Several fragments, presenters and repositories import types and extension functions under import aliases that obscure what they really are. Examples are `kotlin.Any as Student`, `ka.PeriodResponse as StudentEntity`, `extensions.setCount as setItemCount`, and `fragment.TitledFragment as ContentView`. The same extension goes by different names in different files, and some aliases suggest domain types that do not exist. Please drop these aliases and refer to everything by its real name, with no change in behavior.

Right now `ExtraMenuItemFragment` imports `webview.WebViewFeatures` as `WebViewChecker`, `kotlin.Any` as `Student`, and `extensions.setCount` as `setItemCount`. So `showItems` reads as if it takes a list of a `Student` type, when it really takes `List<Any>`. The spinner call reads as some custom item-count helper.

The sibling fragments make this worse. `MarksFragment`, `ScheduleFragment` and `DiaryFragment` each rename `selectPosition` differently (`setSelectionSilently`, `selectSpinnerItem`, `applySelection`), `MarksFragment` and `ScheduleFragment` also rename `setCount` (`setItemCount`, `setSpinnerCount`), and all of them alias `TitledFragment` as `ContentView`. Someone searching for callers of `setCount` or `selectPosition` misses these sites.

The fix is to import each symbol by its real name and update every use. One alternative is to make the aliases consistent across files, but a single shared alias still hides the real type. `Any as Student` and `PeriodResponse as StudentEntity` in particular hide what the fragment and presenters actually handle. Renaming the underlying types is a bigger semantic change and is out of scope here.

Before removing each alias, I need to check that the real name does not clash with a member or another import in that file. For example, `setCount` on the spinner must still resolve to the extension rather than a member. The change is purely textual, so the real check is that the project compiles and existing spinner and presenter tests still pass. No new test is needed beyond confirming that behavior is unchanged.